On BaseBarElement, the accessors for the bar's bound model element, its current item and its event handler have generic names: modelElement, action and eventHandler. These do not say the bar is made of sections. They should read as the sections, the active section and the handler run when a section is selected, so design-time code using the bar is clear.

Today BaseBarElement exposes getModelElement/setModelElement as a Reference<ModelElement>, getAction/setAction as a Reference<EObject>, and getEventHandler/setEventHandler as a plain EventHandler. I want to rename them to sections, activeSection and onSectionSelect and keep every type as it is. That makes this purely a naming change. I am renaming outright and not adding aliases or default methods, because two names for one property would be confusing. Other design-time interfaces are getting the same kind of rename at the same time. The Russian Javadoc summaries ("Элемент модели", "Действие", "Обработчик событий") stay as they are. They are generic enough to fit the new names, though they may deserve a look later.

Every implementation of BaseBarElement and every caller of the old accessors has to move to the new names, and those still need to be tracked down. Any serialization or property-name mapping that works from accessor names probably changes too, and I still need to check it. A test should set and then read each of the three properties on an implementation through the new accessors. It should confirm that the reference and handler values come back unchanged, and that nothing still depends on the old names.